The LocalCommandClient interface still depends on helper types that the rest of the code is moving away from. It returns an unclear ResultFuture type and uses Java-style getter functions for values that Kotlin callers would naturally read as properties. Kotlin callers want to await issued commands with the standard Guava coroutine integration and read the custom APK directory and helper as plain properties. The interface should expose standard types so callers compile cleanly against common libraries.

Today getCommand and issueCommand return ResultFuture<Command>, a type from an unclear package. Callers such as the worker that issues install-custom-app commands already call await() from kotlinx.coroutines.guava on the result, and that extension only applies to ListenableFuture. So the return type should be ListenableFuture from com.google.common.util.concurrent, with the unused import dropped. getCustomApksStorageDirectory() and getInstallCustomAppCommandHelper() are no-argument getters, so I'm turning them into the vals customApksStorageDirectory and installCustomAppCommandHelper. Kotlin callers then read them as properties. Java callers probably still see the same getter names, but that needs a check.

Every implementation of LocalCommandClient and InstallCustomAppCommandHelper has to switch from overriding functions to overriding properties and return ListenableFuture. Any call sites that invoke the getters with parentheses also need updating. The worker's target parameter moves from FileHolder to java.io.File, which matches the File the helper hands back. A test should confirm that issueCommand's future can be awaited and that the helper property returns a directory.